The step header code is hard to read because its names say the opposite of what the code does. The boolean that records whether the flow has three or four steps is true exactly when the fourth step is shown, yet its name claims three. The helper that wires the back arrow and the helper that wires the cancel button have generic names that hide their roles. I want these names, and the comments that cite them, to state what the code actually does. Step visibility, highlighting, back and cancel behaviour must not change.

In StepperFragment, the setup code reads MerchantInfoManager.getInstance().isMandatory() into a field called threeStepFlow. When that value is false, it hides stepFourView and separatorThree, which leaves three steps. So the field is true when four steps are visible. highlightStep then branches on it. With the flag false, PaymentFragment highlights step two and ConfirmationFragment highlights step three. With it true, they highlight steps three and four. The logic is consistent; only the name is inverted. Anyone reading "if (!this.threeStepFlow) hide step four" would reasonably think it is a bug.

The two private helpers have the same problem. styleStepIcon takes the back ImageView, shows it and attaches a click listener when isBackEnabled() is true, and otherwise makes it INVISIBLE so the header keeps its shape. setupButton takes the cancel ZaltevexPluginCustomButton, shows it with getCancelLabel() when isCancelEnabled() is true, and routes the click through a confirmation before exitAction runs. The only caller passes cancelButton and backImageView, found by IdRes.button_secondary_action and IdRes.action_back_imageView. Renaming them setupCancelButton and setupBackButton makes that caller read correctly.

I could instead keep the three-step meaning and store !isMandatory(), then flip every condition that uses it. That touches logic in three places, including the nested instanceof chain in highlightStep, and risks inverting one branch wrongly. Renaming to fourStepFlow keeps every comparison exactly as it is. The field and both methods are private, so nothing outside this class refers to them and a rename cannot break other callers. The comment above highlightStep names the flag and must be reworded to match. The comment near the isMandatory() read already describes the false case correctly and can stay.

This is part of a broader naming cleanup. CostFragment gets the same treatment: obtainRow's checkStatus becomes insert, and findItem's itemAction becomes name, matching what their doc comments already say. Other files change as well, so I should check them for names that still refer to the old meanings. I also need to search for any other use of threeStepFlow in this fragment and in its subclasses before assuming the rename is complete. Given the field is private, subclasses should not be able to see it, but a reflective or string-based use would be worth a quick search.

Since behaviour must not change, a test should pin down the current results. With isMandatory() true, stepFourView and separatorThree stay visible, PaymentFragment marks step three and ConfirmationFragment marks step four. With it false, both views are GONE, payment marks step two and confirmation marks step three. CustomerDataFragment and ShippingFragment are unaffected by the flag. For the buttons, a disabled back option leaves the icon INVISIBLE, not GONE. A disabled cancel option hides the button. An enabled cancel asks for confirmation rather than calling exitAction directly. These checks should pass identically before and after the rename.